On the event participant list, the member section is wrong when the creator is listed first. The "成员(N人)" header never appears, because it is tied to row 0 and the creator occupies that row. The count also always subtracts one, even when the creator is not at the top. The member header should appear above the first member row, and the count should exclude the creator only when the creator is actually at the top.

In the non-creator branch of the adapter, the text_role label is always set to data.size() - 1. The rlayout_role and text_space header views are made visible only when the row is not the creator and position==0. When the creator sits in row 0, every member row fails the position==0 test, so the member header never shows. That is the usual case. When no signer matches createrId, the header does appear at row 0, but the count is one short because it still subtracts one for a creator who is not there.

I'll compute a firstMember index from data.get(0): 1 if its uid equals createrId, otherwise 0. That index drives both the count (data.size() - firstMember) and the header position (position==firstMember). I considered counting every matching uid instead, but the rest of the layout probably assumes a single creator at the top, so checking row 0 is simpler. The code needs data to be non-empty, which holds here because a row is being bound. Tests should cover both cases. With the creator first and five signers, the header shows on row 1 with "(4人)". With no creator match, the header shows on row 0 with the full count.